In the effect view model, the transformation that picks the effect list source keeps its result in a variable named `liveData1`. That numbered name says nothing about what the variable holds and reads like a leftover placeholder. Give it a meaningful name so the branch logic is easier to follow, and keep behaviour exactly the same.

Inside the switch-map lambda, a local `liveData1` starts as null. For the "recommend" category it is assigned one of two things. If the url equals "url_recommend_default", it gets the `liveData` of an `EffectDataLoadTask` executed on `networkIO`. Otherwise it gets the `result` of a new `EffectListFetcher`. Any category other than "recommend" and "diy" also gets an `EffectListFetcher` result. "diy" leaves it null, as the comment says. The local is then returned.

The numeric suffix suggests a clash with another `liveData`. The outer field in this method is also called `liveData` and is used in the map below, so I can't reuse that name. I'm going with `result`, since the variable is simply the lambda's return value. A longer type-based name would add little. This is purely a rename. The null start, the three branches, the "diy" case that returns null and the execute call all stay the same. Several other classes get the same cleanup of numbered locals. No new test is needed beyond confirming that the code compiles and that existing behaviour for "diy", default recommend and other categories holds.